The GZIP decompression routine in GZIPCompression opens a reader chain over the compressed bytes and never closes it. Every call leaves a stream open until garbage collection. The reader should be released reliably when reading finishes, even if reading throws, and the output must not change.

Today the decompress path wraps a ByteArrayInputStream in a GZIPInputStream, then an InputStreamReader with UTF-8, then a BufferedReader. It reads line by line and appends each line to outStr followed by a single space, so line breaks become spaces. After that a filter keeps only the non-space characters at even positions. Nothing closes bufferedReader. GZIPInputStream holds an Inflater with native memory, so skipping close leaves that memory waiting on finalization. If readLine throws partway through, nothing cleans up either.

I'll wrap the read loop in Kotlin's `use` on bufferedReader. Closing the outermost reader closes the GZIPInputStream and the byte array stream under it, so one `use` covers the whole chain and I don't need try/finally. The loop body stays the same, so the line-to-space behaviour and the even-position filter are unaffected. A test should check that a known string survives a compress/decompress round trip unchanged.